The story-audio player field in the after-class evaluation fragment is called `mainAudioPlayer1`. The trailing "1" suggests a second main player that does not exist, which confuses anyone reading the playback code. Several comments also say the players are released or the updater is removed "in D2". That label is unclear, and readers cannot tell it means the fragment's teardown. I want the player named plainly, like its sibling players. I also want those comments to name the lifecycle method they mean, so the null checks and the progress loop are easier to reason about. Behaviour must not change.

The fragment keeps three `MediaPlayer` fields. `quizAudioPlayer` and `recordAudioPlayer` are named for their roles. The story player is `mainAudioPlayer1`. It is created unconditionally during view setup, gets its data source from the "mainaudio" argument, and is prepared asynchronously. It drives the seek bar through `onProgressChanged`, `onStopTrackingTouch` and the `mainProgressUpdater` runnable. It is paused whenever the quiz or the recording plays, and it is released and nulled alongside the others in the teardown block. Nothing about its number suggests a counterpart: there is no other main player, so the "1" only adds noise.

The comments have a similar problem. Three of them say the player is always created "so the isPlaying and pause calls never see null before D2", that `quizAudioPlayer` "is null only after D2 has released it", and that the record updater "keeps reposting until D2 removes it". The release-and-null block they describe lives in the fragment's `onDestroy`, so "D2" is an unclear name for that method. A reader checking whether a null check is needed has to work out what D2 means first. Naming `onDestroy` directly makes each claim checkable at a glance.

I am renaming the field to `mainAudioPlayer` rather than something like `storyAudioPlayer`, even though the comments describe it as the story audio. Everything else around it already uses "main": `mainAudioLayout`, the "mainaudio" argument key and `mainProgressUpdater`. Dropping the suffix keeps it in that family. I am also not adding a comment to explain the "1", because that would document an accident instead of removing it.

The field is private, so the rename is confined to this class. I still have to catch every use. These include the declaration and the setup block with its prepared and error listeners. They also include both seek-bar callbacks and the "next" button branch that pauses all three players. Then come the `img_audio` branch, the main-audio toggle branch with its null guard, `playRecordedAudio`, the release block, and the anonymous `mainProgressUpdater` runnable. The runnable is easy to miss because it is a field initializer near the bottom. A single missed reference would fail to compile rather than misbehave, so the compiler backs up the search. The three comment edits are text only.

There are no edge cases in the logic itself, because no condition, ordering or call changes. The null guard before toggling main playback stays as it is. So do the `isPlaying` checks before each pause, the millisecond scale shared by `setMax`, `seekTo` and `getCurrentPosition`, and the handler posts and removals of `mainProgressUpdater`. I am deliberately not touching any of that here, so the change stays a pure rename that is trivial to review.

For testing, the main requirement is that the project still builds with no remaining reference to the old name. A quick manual pass should then confirm behaviour is unchanged. The story audio should prepare and set the seek bar maximum, and play and pause from its toggle. It should seek on drag and pause when the quiz audio or a recording starts. Leaving the page should release the player without the progress updater touching it afterwards. If there is an instrumented test for this fragment, it should keep asserting those same transitions; none of its expectations should need to change.